RefreshHandler checks raw integers 1 and 2 for the header and footer scroll messages. PullToRefreshView already defines named values for these, but the two can drift apart silently. The handler should use the view's own definitions, so that a change on one side cannot break the other.

Right now RefreshHandler.handleMessage switches on msg.what with case 1 and case 2. Case 1 sets the header top padding from arg1, and case 2 sets the footer bottom padding. When arg2 is 1 and arg1 is 0, meaning OffsetAnimator's final message has reached zero, it starts the header or footer refresh. PullToRefreshView holds HEADER_SCROLL_ACTION = 1 and FOOTER_SCROLL_ACTION = 2, but they are private, so the handler repeats the literals. The comment has to explain what 1 and 2 mean. If the view ever renumbers, the handler would quietly apply header padding to the footer or do nothing at all.

I'll drop private from the two constants so they are package-visible, since the handler probably sits in the same package. Then the cases can refer to PullToRefreshView.HEADER_SCROLL_ACTION and FOOTER_SCROLL_ACTION, and I'll reword the comment to match. The values stay the same, so nothing changes at runtime. A case label needs a compile-time constant, and static final int fields qualify. The view also has PULL_TO_REFRESH = 2, which overlaps in value with the footer action. That is a good reason to use names here. A test should check that posting each action still adjusts the right padding and triggers refresh only on the final zero message.